The settings screen gives users no way to delete their account. Its view model exposes an event stream that it never posts to. Users need to delete their account from settings, and the screen needs a clear signal when the server has finished the deletion so it can react.

Today `SettingViewModel` holds only `appRepository` and an `events` `PageDataSource<Any>`, and nothing in the class posts to it. I want the events the settings screen reacts to to be explicit. A sealed `SettingEvent` hierarchy lets the screen branch on them exhaustively: progress, error, navigate, request success, account loaded, account deleted and reset. I keep `events` typed as `Any` rather than narrowing it, because a plain `true` is also meant to arrive there after logout's clear. Narrowing would break that.

For deletion I add `deleteAccount`, which calls `appRepository.deleteUser()` through `launchUpdate`. I use `launchUpdate` rather than `launchRequest` because the deletion returns nothing the screen needs, only the fact that it succeeded. It posts `AccountDeleted` from `onSuccess`. A failure should therefore never post that event. Error handling probably goes through `BaseViewModel`, and that still needs a look. `deleteUser` must exist on the repository, and the screen must observe `AccountDeleted`; both need checking. A test should pin down that `deleteUser` is called once, that `AccountDeleted` is posted on success, and that nothing is posted on failure.